In the splash dialog, the agreement text contains more than one clickable link, but only one of them shows the highlight color. The other stays plain, so users cannot tell it is tappable. Every link range in that text should be colored consistently.

The dialog builds its text with a SpannableStringBuilder, attaches ClickableSpans that start activities, and colors the range 18 to 23 by passing the shared colorSpan object to setSpan. A Spannable keeps each span object only once: calling setSpan again with an object that is already attached moves it to the new range instead of adding a copy. colorSpan is probably also applied to an earlier link range, so this second call moves the color onto 18 to 23 and leaves the earlier range uncolored.

I will attach a new ForegroundColorSpan built from colorSpan.foregroundColor for this range, so both spans exist together with the same color. I could declare a second color field instead, but that repeats the color value in two places. The ClickableSpans and the LinkMovementMethod setup stay the same. Any other place that reuses one span object across ranges still needs a look. A test should check that the finished text has a ForegroundColorSpan over every link range, not only the last one set.